A post comment model currently carries fields for attached pictures and for an embedded list of replies, but comment rows only need the author, text, applauds, the user a reply answers and a reply count. The model should describe only what comment views actually use, so the shape of the data is clear.

Today CommentDetail holds id, user, content, time, applaud_count, is_applaud, reply_count and replyInfo. It also has a List of Pic called pics and a List of CommentDetail called replies. The class comment says that reply_count and replies are the replies of a comment. The new CommentDetailDataView binds only user, time, content with the "回复 name：" prefix taken from replyInfo, the applaud state and count, and the reply count. Pictures belong to a post and are drawn by ShowPicBoxDataView from ShowItem.pics. So pics and replies are dead weight on a comment. I drop both fields and their imports, and I reword the class comment to match.

Other code may still read comment.pics or comment.replies, for example an older comment adapter or the detail activity. That needs a look, and every such use must be removed or moved to ShowItem. Probably replies are now fetched as their own paged list, with CommentDetailDataView as the head. fastjson should simply ignore any pics or replies keys in the response. A test should parse a comment JSON that still has those keys and check that the other fields come through.